The bid-entry screens (Full Sangam, Group Jodi, Red Bracket, Digit Based Jodi, Odd Even, Panel Group and others) each carry wallet and submit-button helpers named after the single-digit game, though these screens are not single-digit. The names mislead anyone reading or calling them. They should describe what the helpers actually do, consistently across every game screen, with no change in behaviour.

In FullSangamActivity there are two public helpers. updateSingleDigitWallet adds a point value to the number shown in walletValueTxt and writes the sum back to both walletValue and the label. updateSingleDigitSubmitButton adjusts the running updatedBid total for type "add" or "minus" and updates the count shown. Neither has anything to do with single digits. The names were probably carried over by copying from the single-digit screen. I'll rename them to refundWallet and updateSubmitButton, matching what they do. I also need to fix the comments that name the old method, such as the one beside submitCard.setEnabled(false). A shared base class could remove the duplication, but that is a larger refactor with risk. OddEvenActivity, for example, multiplies by 12 in both helpers, so the bodies are not identical. A rename keeps every body as it is.

Because the methods are public, outside callers break at compile time if I miss one. The other activities get the same rename so that the names stay uniform. The adapter that calls these after a delete (GameAddAdapter, going by the doc comments) probably calls them by name on the hosting activity, so it needs a look and an update too. While I'm in OddEvenActivity and PanelGroupActivity, I'll rename okCardBtn to closeCardBtn to match R.id.closeCardBtn. A test should confirm that adding a bid and then deleting it still restores the wallet label and resets the submit count on each screen.